When `readProperties` in `localization` is given a file that exists neither on disk nor on the classpath, it crashes with a NullPointerException instead of carrying on. It should log the problem and return empty properties so callers keep working. The streams it opens are also never closed, and they should be.

Today `readProperties` passes a fresh `FileInputStream` straight into `properties.load` and never closes it. On `FileNotFoundException` it falls back to `ClassLoader.getSystemResource(FilePath)`, but it never checks the result. When the resource is missing, `url.openStream()` throws a NullPointerException, which the `IOException` catch does not handle. If `openStream` fails in some other way, `url_stream` stays null and `properties.load(null)` fails the same way. I plan to open the disk file in a try-with-resources. Then I check the URL for null right away, log "Can't Find" and return the empty `properties`. I prefer this to guarding the null stream later, because opening and loading can then share one try-with-resources block that closes the classpath stream. Since that one catch now covers opening as well as loading, its log message becomes "Pb opening".

The same unclosed stream pattern appears in `MainServer.ParseIniFile`, in the ini read in `gui_DHCPTFTP` and in its image loader, so I'll switch those to try-with-resources as well. A test should call `readProperties("Missing.properties")` and assert that the result is empty rather than an exception.